The product list screen's code uses names that make it hard to follow. The method that reads the incoming family and subfamily parameters has a leftover "_2" suffix that means nothing. The list click handler uses generic paramX argument names. Rename these so the code says what it does, with no change in behaviour for users, so later maintenance is less error-prone.

In ProductsListActivity, the setup code calls getSettingsFiltros() and then getParams_2(). The private getParams_2() reads SubfamilyCode and FamilyCode from the extras, and falls back to stored values only when there are no extras at all. The "_2" suffix tells a reader nothing. It suggests a second variant exists, and I should check the project for any other getParams before picking that name. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The comment inside it has to explain that paramInt is the position into resultList.

I'll rename the method to getParams. Because it is private, only its declaration and the single call site need updating. The comment that names it before getSettingsFiltros() also needs updating, or it will point at a method that no longer exists. In onItemClick I'll use parent, view, position and id, the conventional AdapterView.OnItemClickListener names, and point the resultList comment at position. This is a pure rename. The call order stays the same: getSettingsFiltros(), then getParams(), then the toolbar title. The extras and fallback logic stays the same too. A test would only need to confirm that the screen still opens from both the extras path and the stored-preferences path, and that tapping an item still sends the right code to ProductDetailsActivity.